Several input activities give their private helpers names that say nothing true about what they do. In the approval applicant screen, the method named applyFontSize builds the toolbar. setTitleFontDefault binds views and click handlers. setTitleFontHuge unchecks the three radio buttons. The sibling hint-content and password screens have the same problem. Anyone reading or changing these screens is misled about what each call does. I want each helper named for its real job, with behaviour left exactly as it is.

In this activity, onCreate sets the content layout and then calls two helpers. applyFontSize configures the toolbar: it sets the centre title from R.string.applypeople and attaches a left-button listener. setTitleFontDefault finds btnBack, btnSubmit and the radio rows, and wires the click listeners. Each row's listener first calls setTitleFontHuge, which calls setChecked(false) on rbAll, rbAgree and rbRefuse. The listener then sets selection to 0, 1 or 2 and checks its own button. None of these names mention fonts for any real reason. I'll rename them to initToolbar, init and clearChoose. The javadoc on the third method already describes clearing the choice, so the new name matches its documented intent.

This is a pure rename, so the order in onCreate stays toolbar first, then views, and every call site follows the rename. All three row listeners have to switch to clearChoose together, or the build breaks. The password and hint-content activities use the same misleading trio for a different mapping: there, setTitleFontHuge or setTitleFontDefault is really the submit action. I'll rename those to submit and init rather than reuse one meaning across files. Any comment that mentions the old names, such as the note in the password activity's onCreate, needs updating too. Other files that share the pattern probably need a look. There is no behaviour to test beyond confirming that the project compiles and that picking a row still leaves exactly one radio button checked.